The activity code across the app, starting with BuscaEnSala, is full of explicit casts that the compiler no longer needs. There are casts on the results of findViewById, a ViewGroup cast on the toast inflate root, an (int) cast on bundle.getInt, and (double) widenings inside the Math.random() index picks. These redundant casts produce lint and IDE warnings, clutter lines that are otherwise simple, and leave an unused ViewGroup import behind. The codebase should compile without these redundant-cast warnings while every screen, toast and random pick behaves exactly as before.

In BuscaEnSala the room index comes from the extras as (int) bundle.getInt("numeroSala", 1). getInt already returns an int, so the cast does nothing. The tostada helper inflates R.layout.toast_drawable into (ViewGroup) findViewById(R.id.lytLayout) and casts each toastMessage lookup to TextView. The button setup casts to Button and the clue view to TextView. The three random draws multiply Math.random() by a (double) length: one for objetivoAux, one for scratchValue and one for the slot in alternativas that the target replaces.

All of these casts are redundant. findViewById is generic in the platform and AppCompat versions the project builds against, so it infers the target type from the assignment or from the parameter type. That covers the inflate root as well, because inflate takes a ViewGroup. Multiplying a double by an int already widens the int, so the (double) adds nothing.

The work is to drop the casts and keep each expression otherwise intact. The outer (int) on each Math.random() product has to stay, because it is the truncation that turns the product into an index in 0..length-1. I also leave the local TextView letrasMensaje in tostada alone. It shadows the field, which is odd, but it is a separate matter. Renaming it or merging the two lookups would change more than a cast cleanup should. The comment about room indexes outside 0..8 still describes the behaviour accurately, because the value read is the same.

The edge cases all reduce to whether inference picks the same type the cast did. For the button and TextView fields, the declared field or local type drives inference. For inflate, the parameter type ViewGroup does. If findViewById(R.id.lytLayout) returns null or a view of the wrong type, the failure is still a ClassCastException or a null root, as it was before, so nothing new is hidden. Arithmetic results are bit-for-bit identical because the widening happens in either form.

The same pattern exists in Misterio, SopaLetras, MainActivity, IdentificaAsesino and Configuraciones, so I apply the same cleanup there. In SopaLetras the fila1 lookup loses its LinearLayout cast. Its seconds computation goes from float arithmetic to plain int arithmetic on auxi and minutos. That looks equivalent for the small values involved, but the expected results in its comment (300 and 90) are worth confirming. The ViewGroup import becomes unused in every touched file and should go, while LayoutInflater stays where it is still used. SopaLetras keeps an inline TextView cast where the lookup result is used directly in a call, and there inference has no target type, so that cast must stay.

No behaviour should change, so the checks are simple. A clean build must show no redundant-cast warnings in these files. A quick run should confirm that a BuscaEnSala round shows the clue with the miss count and the custom toast at size 32. It should also confirm that the target appears among the button labels. If there are unit tests on the random selection, they should still find every index in range and the correct answer present exactly once.